In the phone variant of the mine-jobs test, one check that the folder dialog has closed after tapping add is written as assertTrue on a negated condition. When it fails, the message is unhelpful and it reads awkwardly. The check should use the negative assertion directly.

After clickDialog(R.id.addBtn) and the folderHas("", "104") check, MineJobsPhoneTest verifies the folders dialog has closed with assertTrue(!folders.isShowing()). It passes and fails exactly when it should. But on failure JUnit only reports a bare AssertionError, and the negation is easy to overlook when reading. Writing it as assertFalse(folders.isShowing()) states the intent directly. The file imports assertEquals, assertNotNull and assertTrue statically but not assertFalse, so I need to add that import next to the others.

MineJobsTest has the same pattern after its folderHas("", "105") check, so I'm changing it in the same way to keep the two tests matching. The login tests in the account suites are being adjusted at the same time, but that is separate work. The meaning of the assertion does not change: it should still confirm the dialog is dismissed once the job is added to the default folder. No new test is needed.